The login screen's controller API is hard to follow. The accessor carries an unclear numbered name, its operations are vaguely named, and the policy-agreement callback reads poorly. We want descriptive names across the login option click path and the mode-switching observer, with behaviour unchanged, so the flow is easier to maintain.

Today, when a login option is clicked and `activity.agreed` is false, the listener shows a `PoliciesConfirmationDialogFragment` built with `PoliciesAgreedAction(this.activity)` and `1`, then returns. Otherwise it calls `getController2().proceed()`. The observer that switches between password and alternate controllers reaches in through `controllerDelegate.b(...)` with `controllerProperties[0]`. I am renaming rather than wrapping, because wrappers would leave the unclear names in place. The accessor becomes `getController()`, `proceed` becomes `submit`, and the action becomes `AgreementCheckedAction`. In the observer, `getAlternate` becomes `switchMode`, `setup` becomes `applyLayout`, and assignment goes through `setController`.

The order in the observer must hold: set the new controller first, then call `applyLayout()` on it. LoginActivity and the action class change too, and other callers of the old names still need a look. Tests should pin down three things. An unagreed click shows the dialog and does not submit. An agreed click calls `submit` once. A mismatched flag swaps the controller before laying it out.